On the supply, demand, search and subscription list screens, a reply that the common response check rejects, such as an HTML error page or a "logged in on another device" answer, leaves the loading dialog and the pull-to-refresh indicators running. The user is stuck waiting with no way out. Separately, on a fresh install the demand list's region filter has no cities until the app is launched a second time, so users cannot filter by area on first use. Every reply should end the loading state, and the region filter should work from the first launch.

In each list screen's onResponse, the body goes through ReqestUrl.rebacRequestJson first, and everything sits inside the non-null branch: parsing, the "数据格式错误!" toast for a non-200 code, and the call to stopResh. When the check returns null, probably for a body that is not usable JSON or an invalid-session reply, nothing at all happens. So the ProgressDialog and the refresh/load-more indicators are never cleared. The same pattern appears in SupplyMsgListActivity, QiuGouMsgListActivity, TypeSearchActivity, HomeSearchActivity and ShangJiSubscribeDetailActivity. The comments above the check in some of them even state that stopResh runs only on the non-null path.

I could move stopResh out of the if so that it runs once after it. Instead I add an else branch that calls stopResh. This keeps each existing branch as it is and makes the intent clear where the response is judged invalid. I then update the comments that describe the old behaviour. I am leaving the handling of a null check result itself alone, since rebacRequestJson probably deals with the relogin case on its own.

For the region filter, QiuGouMsgListActivity only stores the city list via shareUtils.setListCityJson when the code is 200. The filter is probably built from that cache on a later launch, which is why it is empty the first time. Calling initProviceCitys(response) right after caching fills the filter at once. The caching rule stays the same: a failed call still leaves the cache empty, so the next launch tries again.

The tests should pin down both behaviours. In demandListFiltersAndOpensRow, on a fresh open the test picks the second region group's first entry through ll_brand. It expects tv_brand_title to read "南京市" and the list to hold one row. Then it taps ll_monpay so that the existing category filter step starts from the state it expects. In listEmptyAndErrorToasts, after the non-200 case, the server answers 200 with an HTML page. After a refresh no ProgressDialog should remain. The existing connection-failure toast check then still runs.